The protected-items summary loader still sits on the old generic data-loader base, while the other loaders have probably moved to a newer value-oriented base. It should follow the same loading contract so it behaves consistently, and so the old base can eventually be retired.

Today ProtectedSummaryLoader extends BaseDataLoader<ProtectedSummary> and overrides load(ProtectedSummary incomingValue, int type). That method builds a fresh ProtectedSummary and fills protectedCount and unprotectedCount from ProtectedStats using getContext(). The summary logic itself is fine. What needs to change is which base class it hangs off. I plan to extend ValueLoader<ProtectedSummary>, which probably expects a loadValue hook with the same parameters, and rename the override to match. I am not writing a wrapper or an adapter that keeps BaseDataLoader around, because that would leave two contracts alive for one loader.

The body of the method and the SummaryHost interface stay as they are. I still need to check that ValueLoader really declares loadValue(T, int) as the overridable method. The @Override annotation will catch a mismatch at compile time. I also need to confirm that ValueLoader supplies getContext() or still reaches the host in some other way. Any callers that call load() directly would break, so I should search for them. A test should confirm that after loading, the returned summary's counts equal what ProtectedStats reports for the same context.